When a stored date fails to parse, or a heading has no comma, the screen crashes. Convert_DatetoString formats a null date, and GetArticles cuts each heading at a comma that may not be there. Bad or unusual rows should not take the app down. A date that will not parse should show as empty text, and a heading with no comma should be shown whole as the title with an empty subtitle.

Right now Convert_DatetoString parses the "yyyy-MM-dd" value inside a try. If parsing fails, the catch only prints the stack trace. Then sdf.format(parsed) runs anyway, and parsed is probably still null at that point, which throws. In GetArticles each heading is split at its first comma. The title is substring(0, indexOf(",")) and the subtitle starts at indexOf(",")+2. With no comma, indexOf gives -1 and substring(0, -1) throws. A heading that ends in a comma is another risk: indexOf+2 can pass the length, so the subtitle's start would be after its end. The code comment even says every heading must contain a comma.

I would rather make the inputs tolerable than add try/catch around the whole loop, since catching would drop the row. For the date, a null check returns "" when parsing failed. For the heading, I treat a missing comma as sitting at the end of the string. I also clamp the subtitle start with Math.min(comma+2, length). Then "Name" gives title "Name" and subtitle "", and "Name," gives "Name" and "". The same split logic in other activities needs the same guard, and so does the Questions splitting. Tests should cover a normal "Name, Martyr", a heading with no comma, a trailing comma, a heading that is exactly ", ", and an unparseable date string giving "".